The MainServiceImpl factory is typed around an unclear class, ve.s_2, but NetworkModule.provideMainServiceImpl takes a retrofit2.Retrofit. Because the two don't line up, the older screens' dependency graph doesn't fit together. The factory should accept and pass along the same Retrofit instance the module provides, so MainServiceImpl can be built the same way as the finance and weather services.

Today NetworkModuleMainServiceImplFactory holds a Provider<ve.s_2> and passes the value to module.provideMainServiceImpl through the static proxyProvideMainServiceImpl. The module method takes a retrofit2.Retrofit, and provideBaseUrl returns one built with scalars and Gson converters and the RxJava2 call adapter. So the factory's declared type is wrong for both its input and its call site, and the name ve.s_2 is unclear. I could add an adapter or cast between the two types, but nothing suggests ve.s_2 is anything other than the Retrofit binding. Changing the field, the constructor parameter, the proxy parameter and the Javadoc to retrofit2.Retrofit is the direct fix, and I keep the fully qualified form the file already uses.

The same change has to reach NetworkModuleBaseUrlFactory, which should produce Retrofit, and the finance and weather factories, so that NetworkComponent wires one consistent type. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. A test should build NetworkComponent and confirm getMainService returns an instance. It should also check that proxyProvideMainServiceImpl throws NullPointerException when the module returns null.